Image loading is split across two classes in the model.image package. ImageLoader gives the Glide request manager, and ImageLoader2 holds the load helpers and default options, so every caller has to import both. Merge them into one ImageLoader entry point so callers use a single class and the duplicate goes away.

Right now NewsAdapter gets a request manager from ImageLoader.with(helper.itemView). It then passes that to ImageLoader2.load together with the avatar URL, the ImageView and the R.drawable.ic_profile_avatar placeholder. The same pairing shows up across adapters, fragments and widgets. Some call ImageLoader2.load with a placeholder, with RequestOptions, or with no fourth argument. Others use ImageLoader2.defaultOptions() inside a Glide chain. The split means little, and it forces two imports everywhere. I'm folding the static helpers into ImageLoader and keeping their signatures as they are, so each call site only swaps the class name and drops the ImageLoader2 import.

Every load overload and defaultOptions() has to exist on ImageLoader with the same behaviour. That includes a null avatar, which NewsAdapter passes as item?.avatar, and Kotlin callers need to reach them as static members. Then ImageLoader2 can be deleted. A build check should confirm that no reference to it remains. A simple test should pin down that the avatar still loads and that the placeholder shows when the URL is null.